The doctor-order screen gets stuck or shows stale data when loading does not go cleanly. If a new query returns no orders, the old rows stay on screen and the "no data" panel does not reappear. If the orders request fails, the progress indicator never goes away. If the order-type lookup fails, orders are never requested at all. Each load should end in a clear state: the new rows, or an empty panel with its message, and no spinner left running. A reply that arrives after the view is gone should not crash the screen.

Today the success handler in APP_DOCTOR_ADVICE_GET cancels progress, clears `list`, sets the empty message on `TextView_null`, and only acts when `data` has rows. In that case it hides `nulllinearlayout` and binds a new `DoctororderAdpter`. If there are no rows, or parsing throws `JSONException`, nothing rebinds the list view. The old adapter stays attached to a list that was just cleared and was never told it changed, and the empty panel stays hidden if an earlier load hid it. The `fail` callback is empty, so the progress dialog stays up. The handler also touches `mLIistview` and the other views with no check, so a late reply after the view is torn down can crash.

I'm adding one helper for the empty case. It sets the message, makes `nulllinearlayout` visible, and binds a fresh adapter over the cleared list. I call it from both the no-rows branch and the `JSONException` catch. Binding a new adapter matches how the non-empty branch already works, so I don't need to keep a reference to an adapter and call notify on it. In `fail` I call `progressCancel()`. After `progressCancel()` in success, I return early when `mLIistview` is null, so nothing runs against a destroyed view.

The type lookup APP_DICT_INFO_GET has an empty `fail`, so when it fails the order list is never loaded. I want `fail` to fall back to asking for orders with empty type arguments and the message "暂时还没有医嘱类型信息哦～". The success path probably already triggers the order request. If `fail` can also run for the same response, for example after a parse problem inside the callback, an unguarded fallback would fire a second request. So I'll put a `requested` flag on the anonymous callback, set it first thing in `success`, and have `fail` skip the fallback when it is set.

Tests should cover these cases:
- A non-empty load followed by an empty load shows the empty panel with the message and an empty list.
- Malformed JSON behaves the same way.
- A failed orders call clears progress.
- A failed dict call triggers exactly one orders request.
- Success followed by fail on the dict call does not trigger a second one.
- A reply after the view is destroyed does nothing.